The image joke screen's activity has gathered clutter that makes it harder to read and change safely. There are unused imports and casts that newer APIs make pointless. A local named like a Context actually holds the joke database, and a button variable has a misspelled name. An orientation check has an empty branch, and the next-image logic tests the same "Shuffle" preference twice in a row. I want this code tidied so it reads plainly. Behaviour must not change: how images advance, wrap and shuffle, the portrait lock, and the loading of descriptions all stay the same.

Right now `onCreate` casts every `findViewById` result to its view type, for example `(TextView)` and `(LottieAnimationView)`. The generic `findViewById` already infers the target type, so these casts add nothing. The download button is stored in a local called `appDowm`, which is a typo. I'll rename it to `appDownloadButton`. I also need to check the rest of `onCreate` and update every use of the old name.

The database block names its `JokeDatabase` local `mContext`. That is misleading because it is not a Context. It then copies `mContext.database` into a separate `SQLiteDatabase sQLiteDatabase` just to null-check and close it. I'll call the local `db` and check and close `db.database` directly. That drops the extra variable and the `SQLiteDatabase` import. The query, the loop that fills `arrayList`, and the assignment to `jokeDescriptions` keep their order. The comment about row n matching image n + 1 still holds.

The orientation check has an empty `if` for `SDK_INT == O` and does the work in the `else`. Inverting it to `!=` with the body inside says the same thing. Portrait is still forced on every level except API 26, so the existing comment stays accurate. I'll also write `Build.VERSION.SDK_INT` without the `android.os` prefix, since `Build` is already referenced unqualified in the same expression.

In the next-image path there is an `if (!prefs.getBoolean("Shuffle", true))` directly inside an identical check. The inner test can never be false once the outer one passed, so I'll remove the inner level and keep its body. The wrap rule stays: `i == maxCount || i >= 248` resets to 1, otherwise the index increments. The outer `else` branch, which produces a random 1 to 248, is unaffected. I considered reading the preference once into a local. That would touch more of the method than needed, so I'll leave the single remaining read alone.

In the download task the result of `url.openConnection()` is cast to `HttpURLConnection`. The code only calls `connect()` and `getInputStream()`, and both exist on `URLConnection`. I'll drop the cast and the `HttpURLConnection` import. This only compiles if the `httpURLConnection` field or local is already declared as `URLConnection`, so I must confirm that declaration. The `URLConnection` import stays either way. One side effect is that a non-HTTP URL would no longer throw a cast exception there. The URLs are probably always HTTP, but I should check. Any exception still leaves the bitmap null, as the comment says. In `onPostExecute`, the `(CharSequence)` cast on `jokeDescriptions.get(jokeIndex - 1)` is redundant only if `jokeDescriptions` is typed as a list of strings. I'll verify that too, because a raw list would need the cast.

Nothing outside this file should need to change. To confirm behaviour is unchanged, a test or manual run should cover a few things. With Shuffle off and maxCount 75, tapping next should go 74 to 75 and 75 to 1. The first tap from 0 should give 1. An index past maxCount should wrap at 248. With Shuffle unset or on, the index should stay within 1 to 248. The description shown for image n should be row n - 1. Portrait should be locked except on API 26. A failed download should still update the text and number while clearing the image.